The SDK's dependency injector has no support for the passport flow. The bill and ID screens get their members injected, but the passport extraction screen and the passport workflow screen have no inject entry point. Nothing fills their fields: the extraction screen's extractor, image store, buttons bar and metadata store, and the workflow screen's parameters. The passport workflow therefore cannot run end to end. The injector should set up both passport screens the way it already sets up the bill workflow. The extractor should get its RTTI and KTA server URLs from the passport capture module's configuration.

Right now the Injector has inject methods for the bill screens, and probably the ID screens. For BillWorkflowActivity it builds a members injector from BillCaptureModule_GetIParametersFactory. That factory wraps a BillParameters_Factory whose members injector reads this::getExtractionParameters. The passport package only gets PassportCaptureActivity and its members injector. PassportExtractActivity and PassportWorkflowActivity both call Injector.getInjector(this).inject(this) in onCreate, but no overload accepts them. Their @Inject fields stay null, and PassportExtractActivity would fail as soon as it calls extractor.setParameters.

I am adding a PassportCaptureModule field next to billCaptureModule and two inject overloads. The extraction overload builds a PassportExtractActivity_MembersInjector from the same kinds of providers the other extract screens use: ApplicationContextImageStore::getImageStorage, ButtonsBarImpl::new and ImageMetadataStore::new. The fourth provider is a PassportExtractor_Factory wrapping a PassportExtractor_MembersInjector. That injector is fed by the module's GetUriRtti and GetUriKta factories, so the extractor's rttiServerUrl and ktaServerUrl are set, and getDefaultServerUrl can return them for the RTTI and KTA types. It returns null for any other type, which is intended. The workflow overload is simpler. PassportParameters_Factory, given a members injector that reads getExtractionParameters, is passed directly as ::get.

I could have routed the workflow through a module method the way the bill code does with GetIParametersFactory. PassportCaptureModule probably exposes only the two URI bindings, though, so handing PassportParameters over directly avoids inventing another binding. I keep one module instance per Injector, so both URL factories read the same configuration.

The new imports have to resolve: every factory and members-injector class referenced in the passport package must exist with the create signatures used here, and that still needs checking. A test should start PassportWorkflowActivity. It should assert that the parameters field is non-null and carries the injected ExtractionParameters. It should also check that PassportExtractActivity's extractor returns the module's RTTI and KTA URLs for those extraction types and null for any other.